SignController refers to the server type by its fully qualified name, net.minecraft.server.MinecraftServer, in a local variable and in the signatures of getValidPlayers and maybeRunVoiceResponseWatchdog. The rest of the file uses imported short names, so these spots are noisy and inconsistent. They should read like the rest of the file, and behaviour must not change.

Right now the tick handler stores event.getServer() in a local typed as net.minecraft.server.MinecraftServer. The two private helpers, getValidPlayers and maybeRunVoiceResponseWatchdog, declare their parameter with that same long name. Every other Minecraft type in the class, such as ServerLevel, ServerPlayer, BlockPos and CompoundTag, comes in through an import. These three spots stand out and make the signatures harder to scan. I will add an import for net.minecraft.server.MinecraftServer next to the other net.minecraft.server imports and use the short name in all three places.

This changes only how the source reads, so the compiled code is the same and the null checks on server stay as they are. Before adding the import I still need to check that no other type named MinecraftServer is imported or declared in this file, because that would be a clash. I will also search the rest of the file for other fully qualified uses so they can be switched too. No new test is needed; the file compiling and the existing behaviour staying the same is enough.